The password-reset screen still talks about email, but the flow now sends the code by SMS to the user's phone. In ResetFragment, the field that holds the phone is named `email`. The class comment describes a mailed code. The API method's parameter is also called `email`. This makes the code misleading to anyone who maintains the reset flow. The names and comments should say "phone" throughout, so the code reads the way the feature works. The wire format and the argument key must not change, and behaviour must stay the same.

Today ResetFragment keeps a String `email`. It resets it to empty in onCreateView and fills it in initView from the arguments under the key "email". It shows it under the SentCodeFollowingMail text and passes it as the first argument to ResetPassword. ForgetPasswordFragment calls ForgetPassword with a phone. Its ToggleForgetChickUp(String email) then stores that trimmed phone under "email". So the value is a phone everywhere, and only the names and comments say email. The class javadoc also still talks about a mailed code and an email passed in.

I am renaming only in local code. The field becomes `phone`, the ToggleForgetChickUp parameter becomes `phone`, and the ResetPassword parameter in ApiService becomes `phone`. I am leaving two things alone. The form field stays @Field("email"), because the server reads that name. The bundle key stays "email", because both fragments share it, and changing one side alone would silently deliver null. Renaming the key in both places would be possible, but it adds risk for no gain. I update the comments to say plainly that the phone travels under the name "email". email_textview and the SentCodeFollowingMail string also stay as they are. Renaming them would touch layouts and resources, and whatever that string says is left unchanged here.

Nothing about runtime behaviour should move. A test should check that ResetFragment reads the "email" argument, that the value shows in email_textview, and that it reaches ResetPassword as the "email" form field. The same tidy-up of misleading local names also goes into MoreFragment, SearchFragment and RecyclerOrders.